The item binding classes, product items included, each find their child views through a different local helper. One uses a `views.ViewFinder` class, another `util.ViewUtils`, and another a call with an unclear name. Every helper does the same job in a slightly different place. This makes the bindings hard to read and hard to check for the same behaviour.

Lookups should go through one standard, well-known child-view lookup so all bindings behave alike. `ProductItemBinding` should also import `ListModel` from the package where it now lives.

`ProductItemBinding` has two static factories, `bindShareItem` and `bindPriceItem`. Each walks a fixed list of ids in nested null checks. Before each lookup it sets `missingId`, so the first id that fails is known. Each result is cast to the expected widget type. `bindShareItem` casts the root to `LinearLayout` only after `buy` and `image` are found. `bindPriceItem` does the same after `buy`, `icon` and `mrp` are found. All of these lookups go through `ViewFinder.findChildViewById` from the `views` package. The sibling bindings do the same thing through other helpers: `ViewUtils` in `CourseItemBinding`, and an oddly named `a_2.o` in `CourseCardBinding` and `CourseAdapter2`.

The problem is not a wrong result in one place. There are several private copies of one small routine. Anyone reading a binding has to open its helper to confirm it searches the same way as the others. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is exactly this routine. I want every binding in this family to call that one method. This file is the `ProductItemBinding` part of that sweep, and the other bindings get the same treatment alongside it. I prefer the library call over keeping `ViewFinder` and pointing the other files at it, because a library method is documented and shared. A hand-kept helper is something each reader has to re-check.

The thing to get right is lookup semantics. The AndroidX method returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children for the id and does not match the root itself. I still need to look at `ViewFinder` to confirm it behaves the same way, especially whether it could ever return the root. If it differs, a layout whose root carries one of these ids would bind differently after the switch.

The control flow and casts should stay exactly as they are. That covers the order of the ids, the `missingId` bookkeeping, and the deferred `LinearLayout` cast of the root. The comments note that the root cast throws `ClassCastException` if the root is not a `LinearLayout`. That stays where it is, after the first lookups succeed. The ids from `com.razorpay.R` (`image`, `icon`, `title`) stay as they are too, so the layouts must keep using those exact ids. Whatever happens with `missingId` after the nested checks is untouched.

Beyond the call sites, the imports change. `androidx.viewbinding.ViewBindings` replaces `views.ViewFinder`, and `ListModel` now comes from `lists` rather than `models`. I need to make sure `lists.ListModel` exists and is the same type the rest of this file expects. I also need to make sure the view binding artifact is on the module's classpath so `ViewBindings` resolves. Once nothing else refers to `ViewFinder` or `ViewUtils`, they can probably go, but I should search for other callers first.

A test should inflate each product layout and check two things. First, `bindShareItem` and `bindPriceItem` find every child and put it in the expected field. Second, removing a single id from a test layout makes the first missing id the one recorded in `missingId`. It should also check that a non-`LinearLayout` root still fails at the same point as before, and that a root view carrying a searched id is not treated as the child.